The notice request in HomeFragment is written against HTTP client classes and members with unclear, meaningless names: header containers, request objects and callbacks whose methods and fields are single letters. Nobody can tell from the code what sets a header, what tags the request, or which callback method handles success versus failure. The request should use the readable OkGo networking API instead, matching the sibling fragments being moved over at the same time. Headers, endpoint and logging behaviour stay exactly as they are, so the code becomes maintainable without any change in runtime behaviour.

Today requestNotice builds a header container with `a.n.a.j.a_2` and fills it through `a(...)` with Authorization (the stored token, an empty string if none is saved), "ac" set to "ZQDZK", and "avi" set to the app version. It creates a POST-style request object of type `a.n.a.k.e` for the app endpoint. It stores the fragment in field `c` and the headers in `l`, and sets one anonymous `a.n.a.d.c_2` as both `n` and `o`. It then runs the request through `a.n.a.b.a_2`. The callback's two overloads of `a` are the success path, which parses a NoticeResponse, and the error path, which logs the exception message.

These seem to line up one-to-one with OkGo's HttpHeaders.put, PostRequest, BaseRequest.tag, headers.put, mCallback and mConverter, StringCallback.onSuccess and onError, and CacheCall.execute. The sibling MineFragment and AdFragment changes use exactly this mapping, so I follow it here for consistency. I won't switch to the fluent OkGo.post(...).tag(...).headers(...).execute(...) style. Keeping the explicit field assignments keeps the translation mechanical and easy to check against the other fragments. It also avoids any hidden difference in how the fluent builder sets the converter.

The bodies of both callbacks stay as they are, and so do the header keys and values. I add the OkGo imports and drop the use of the old types. It still needs a look whether any other code in the project references the old classes; the other fragments are being converted in step. A test should check that the outgoing request is a POST to the same URL with the three headers, an empty Authorization value when no token is saved, and the fragment as its tag. It should also check that a success body is parsed as NoticeResponse and that an error logs its message under "notice".